The repayment screen launches the image picker from three places (the full gallery setup, the popup's camera option and the popup's multi-select option) and checks the result in onActivityResult, all using the bare number 188 as the request code. The number hides where it comes from and must be kept in sync by hand across four places plus the comments. The launches and the result check should use the picker library's named request-code constant instead, so the intent is readable. Photo selection must keep working exactly as it does today. Related screens are getting the same clean-up for magic keyboard flags.

Right now showAlbum, the camera branch of the popup, and the popup's multi-select branch all end with forResult(188). onActivityResult only appends the picked LocalMedia items to selectList and refreshes the adapter when resultCode is RESULT_OK and requestCode is 188. The Javadoc on showAlbum and the comment in onActivityResult also mention 188. Nothing is broken. The problem is readability and drift: if one launch site changed its number, its results would be silently ignored, because the check would no longer match. The class already uses PictureConfig for selectionMode(PictureConfig.MULTIPLE), and the library exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media. Using that constant ties the number to the library that owns the flow.

I prefer the library constant over a private static field in this activity. A local constant would still repeat a value the library already names. It would also make this screen the odd one out next to the keyboard clean-up in the password screens. There, toggleSoftInput(2, 2) becomes toggleSoftInput(InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_NOT_ALWAYS) for the same reason. The change only keeps behaviour if CHOOSE_REQUEST really equals 188. I believe it does, but I should check the library version in use before relying on it. The same goes for the InputMethodManager flags matching 2. Both comments that mention 188 need rewording so they don't go stale.

The key edge case is consistency. All three launch paths and the single check in onActivityResult have to use the same constant, or one path's results will be dropped. Cancelling stays a no-op because of the RESULT_OK guard. A test should start each of the three paths, return RESULT_OK with media, and confirm the items are added to selectList. It should also confirm that a cancelled result, or a different request code, leaves the list unchanged.